AesUtils.decrypt does not give back the original data when handed the output of AesUtils.encrypt with the same key, so anything written with encrypt cannot be read back. Decrypt should undo encrypt, while bad keys or wrong-length blocks still return null.

Right now decrypt builds an AES/ECB/NoPadding cipher with only the key. Encrypt probably uses CBC with the class's initIv, which would explain why the two do not pair up. I still need to confirm that in encrypt. The fix is to make decrypt use AES/CBC/NoPadding with an IvParameterSpec built from initIv, and to update its doc comment to say CBC. The existing test, decryptIsEcbAndBadKeysOrBlocksGiveNull, enforces the ECB behaviour by encrypting with its own ECB Cipher, so that test has to change as well.

I'd rather not swap one hand-built cipher for another in the test. Asserting that decrypt(encrypt(PLAIN, KEY), KEY) returns PLAIN captures the property that actually matters, whatever the mode. It also removes the Cipher and SecretKeySpec setup and the throws clause. The null cases stay as they are: a short key passed to either method, and input trimmed to 30 bytes, which is not a whole block.